The reschedule-villa-booking reply handler still points at the old UpdateBookingFragment and its static populateDetails helper. The reschedule flow now opens BookingDetailsFragment2 after a session is created, so the handler has to work against that screen. A successful reschedule should fill it with the updated booking, and a refusal should still show the server's message.

Today PostRescheduleVillaBookingCallback holds an UpdateBookingFragment and a View. On a "success" result with a non-null body and a successful reply, it calls the static UpdateBookingFragment.populateDetails(fragment, view, responseJson), but only while fragment.isAdded. A failed reply alerts with response_message. The reschedule screens have moved: CreateBookingSessionCallback now takes a SelectRescheduleDateFragment and opens BookingDetailsFragment2.newInstance, so this callback's fragment type no longer matches the screen that sends the request.

I'll change the constructor to take BookingDetailsFragment2 and swap the import. Rather than keep a static helper that takes the fragment as its first argument, I'll call an instance method, fragment.showUpdatedBooking(view, responseJson), which reads more naturally. BookingDetailsFragment2 has to expose that method, and the place that builds this callback probably needs updating too. The isAdded guard stays, because the reply can arrive after the fragment is removed. A test should check that a successful reply fills the view only while attached, and that a failure shows response_message.